The PDF annotation view cannot act on several of the selection menu's actions. When a user selects a text box, there is no way to reopen it in the text box editor with its text and style. When the user long-presses a blank spot on a page, they cannot start a new text box there, and they cannot paste the clipboard there, whether it holds an image or text. When PDF text is selected, "underline" does nothing. Each of these should work from the current selection and leave the selection in a sensible state. Edits that add annotations should be undoable as a single step.

Today the view ends with its zoom-to-rect helper, and nothing in it answers the selection actions for editing or paste. Other callers are being wired up at the same time, such as the writing host and the navigator container, and the text box editor text is gaining `lines`, `parentPDFView` and a `buildTextInfo` overload that takes a pdfium Size. That suggests the editor side expects the view to open text box editing, start new boxes, paste and underline. So I need public entry points on the view that work from `selectedAnnotation`.

For editing an existing box, the selection is an `AnnotationSelectionView` whose `annotationData` is an `annotation.TextBox`. I load it into `editingTextBox` with `loadTextInfo`, passing the doc key, page index, zoom and page rect width. Then I place the editor at the top-left of `selectionRectInView()`. Showing the editor comes down to position, visibility, focus and `TextBoxEditorManager.attachEditor`, and a new box needs the same steps. So I pull that into one private helper rather than repeat it. `editSelectedTextbox` is just a second name for the same action, since text boxes are what this view edits in place.

A new box and paste both start from a `LongPressSelection`. I take its point in view pixels. If the selection has no page index (negative), I fall back to `findPageIndex` on the point, and if that also finds no page I stop. One small helper returns the page and point pair so both actions share it. A new box is created through `applyEditingText` with empty text and key and the default `TextStyle`, because it has no key until it is saved.

Paste has to handle two kinds of clip. I scan every clip item for a URI and try to decode it as a bitmap through the content resolver. Any failure to open or decode just moves on to the next item. I don't want a bad URI to abort the paste. The first bitmap that works is pasted centred at the press point in page coordinates, and then the selection is cleared. If no item gives an image, I take the first item coerced to text. If that is empty, I do nothing. Otherwise I put the text into the editor and hand placement to `PdfViewPasteTextRunnable`, since it already knows how to fit a text box to the page. I clear the selection before running it, so the long-press handles don't linger.

Underline takes its page from the first run of `selectedTextRuns()`. For each run it asks for the text rects at the page size with unit scale and the page rotation, which gives normalised coordinates. Each rect gets a ball-pen `Shape` along its bottom edge, using the given colour and dash type. The width is given in view pixels at the page size, so I divide it by the page width to match the normalised points. I guard against a zero width there. All lines go into one `AddObjectCommand` through `performUndoableAction`, so one undo removes the whole underline, and then the view refreshes. If no rects come back, I add nothing.

Tests should check several cases. Editing with a non-text-box selection does nothing. A long press with index −1 resolves the page from the point. Paste prefers a decodable image URI over text, skips broken URIs, and ignores an empty clip. Underline produces one stroke per line rect at the rect's bottom, and a single undo removes all of them.